The P13 policy dialog still imports the old signature helper for the agreement log, which no longer matches where the project's signing helpers live. The dialog should use the current helper, so the build stays consistent and the "sig" sent with the log is still correct.

When the user agrees, P13Dialog builds the log params and computes "sig" by calling SignatureHelper.getPolicySig. It passes userId, gameID, platform and timestamp in that order and leaves deviceModel out. It then calls P13API.sendLog and runs onAgree without waiting for a reply. The signing helpers are moving to other class names across the project: the translate adapter, UpdateGuestViewController and EventButton switch at the same time. So this dialog has to import and call AI.getPolicySig, or it points at the old name. The class name AI is unclear, but it is the one the translate adapter now uses. I could keep a forwarding SignatureHelper, but that leaves two names for the same signing and the other callers are dropping it, so I switch the dialog directly.

I keep the argument array exactly as it is. Reordering it changes the signature, and deviceModel must stay out of it. The rest of the flow stays the same. I still need to confirm that AI.getPolicySig gives the same result as the old method. A test should pin that down: fixed userId, gameID, platform and timestamp should produce the expected sig, and that value should land in params under "sig" before sendLog is called.